The bundled data database helper leaks SQLite connections. Constructing it leaves an open handle behind, and every latitude/longitude lookup by country code opens another connection that is never closed. The lookup also opens its connection as soon as the observable is built, even if nothing ever subscribes. A failed copy from assets can leave a half-written database file that later opens look as if it were valid. The shared instance field is also not reliably visible across threads. Connections should be released, failed copies should not persist, and the shared instance should be usable from several threads.

Right now the constructor copies the asset database and then calls SQLiteDatabase.openOrCreateDatabase(dbFile, null) only to make sure the file opens. It discards the returned handle without closing it. queryLatLng opens its own database eagerly, outside the SubscribeAction. That database is captured by the subscribe body, where only the cursor is closed, so each call leaks a connection. An observable that is never subscribed still opens one. I'll close the open-check handle right away. I'll move the open into subscribe, so the connection lives only as long as the query, and close it after cursor.close() and before onComplete. I'm choosing not to keep one long-lived connection or go through getReadableDatabase: the file is opened by path, outside the helper's own lifecycle, so a scoped open and close per query is simpler. One gap stays: if the query throws before the closes, both cursor and database still leak. A try/finally would cover that, and I'd like to check how the emitter reports errors before adding one.

In copyDatabaseFromAssets, an IOException during the stream copy currently just prints the error. That leaves a truncated file that later runs may treat as valid. I'll delete dbFile in that catch so the next attempt starts clean. I'll mark instance volatile so a published helper is seen fully by other threads. The getter's locking still needs a look. Tests should check that no database handle stays open after construction and after a completed query. They should also check that creating the observable without subscribing opens nothing, and that a simulated copy failure leaves no file behind.